When the main screen starts, it installs its own default uncaught-exception handler, and that handler only logs. Crashes on any thread, including the background init thread, get swallowed instead of reaching the handler that was in place before. The wanted behaviour is that the app still logs the exception and then passes it on to that earlier handler. A test should show that this happens.

In onCreate, MainActivity replaces the process-wide default handler with one that only calls Log.e with the localized message. The previous handler is dropped, so the system never sees the crash and a broken thread fails silently. Fixing it means remembering the earlier handler and calling it after logging. A recreated activity must not remember the app's own handler, because that would chain the app's handler to itself. So I keep the app's installed handler in a static field and only capture the current default when it is something else. Logging also has to survive a null message. Log.e with a null message is probably a problem, so I wrap it in String.valueOf.

The test sets its own default handler and starts the main activity. It then throws a known RuntimeException on a fresh thread, joins that thread, and checks with assertSame that the test handler received exactly that exception. A finally block restores the default handler to null so other tests are not affected.